The Stories analytics tracker and the other Shasta analytics classes still take user attributes from the older `UserTrackingAttributes` source. Every Shasta analytics consumer should use the `UserInfoFields` abstraction instead, so one type supplies user attributes for Shasta events. Events must still go out as they do today, with the user's attributes merged in.

Right now `StoriesShastaAnalytics` is built with a `UserTrackingAttributes` and calls `loadAttributes()` inside its event-sending path. It subscribes and, on each emission, calls `tracker.trackEvent` with `eventData + userInfo`. The right-hand map wins on duplicate keys, so a user attribute such as "env" replaces the event's field. `FilesPanelAnalytics`, `RoomActionTrackerImpl`, `RoomsAnalyticsImpl` and the remove-contact-info tracker follow the same pattern. I want all of them on `UserInfoFields` and its `get()` accessor. I'd rather switch the dependency outright than keep an adapter wrapping the old type, because an adapter would leave two names for one concept.

The risk is in semantics rather than naming. I need to check that `get()` behaves like `loadAttributes()`: same async timing, same number of emissions, and the same map contents. Otherwise events could duplicate, vanish or change keys. The hand-written Dagger factories also need their `Provider` types and `newInstance` signatures updated, keeping attributes first and tracker second. A test should fake `UserInfoFields` emitting a map and assert that `trackEvent` receives the merged map, with user keys, "env" included, overriding the event fields.